The `Test` plugin listener has five `PlayerInteractEvent` handlers named `onPlayerInteract`, `onPlayerInteract1`, `onPlayerInteract11`, `onPlayerInteract111` and `onPlayerInteract1111`. The names say nothing about which sign interaction each one handles, so finding or changing the fly-on or fly-off sign logic means reading every method body. I want each handler to have a name that says what it handles, such as turning flight on or off through a sign, or setting up such a sign. Behaviour must stay exactly the same. This is a readability cleanup only.

Every handler in this listener is annotated `@EventHandler(priority = EventPriority.NORMAL)` and takes a `PlayerInteractEvent`. Each one first checks for `Action.RIGHT_CLICK_BLOCK` and a `Sign` state on the clicked block, then acts on the sign's contents. The only difference between their names is how many "1"s follow `onPlayerInteract`, so the names carry no meaning. From the bodies, two handlers probably set up a fly-on sign, one sets up a fly-off sign, and the other two respond to clicks on existing fly-off and fly-on signs. I'll name them `onFlyOnSignCreate`, `onFlyOffSignCreate`, `onFlyOffSignClick`, `onFlyOnSignClick`, and `onFlyOnSignCreateAgain` for the second fly-on setup handler. That last name at least flags that two handlers seem to cover the same case, which is worth checking separately.

I'm only renaming, not merging the handlers into one dispatcher, even though the repeated action and sign checks invite that. Merging would change evaluation order and could change behaviour, and this task is purely about readability. Bukkit probably finds listener methods through the annotation when the listener is registered, not through their names, so renaming shouldn't affect dispatch. I still need to search the project for any direct calls or reflective references to the old names, and update any that exist. I'll leave the existing comment about evaluation order in the first handler as it is, since the logic it describes is untouched.

For verification, a test or manual check should confirm that all five handlers still fire on a right-click on a sign. Each sign type should still create or toggle flight as it did before. Clicks in the air should still not reach `getClickedBlock()`. Nothing else in the file needs to change.